The background task that saves a new contact unpacks its input into opaque locals (s, s1, s2), and it labels the third entry as a contact name when it actually holds the contact's hash. That invites misuse. The code should name each value for what it is, with behaviour unchanged.

Right now doInBackground casts its argument to a String array and copies the first three entries into s, s1 and contactName. It reads the user code into s2 and calls ApiRequests.addContact(s2, s, s1, listener). The third entry never reaches the server. It travels through ContactSaveResponseListener and ContactSaveCallback into ActivityEditBack.saveDraft next to the server's contact_id, and that value is a hash, not a name. I'm renaming the locals to name, address, contactHash and code. The argument order to addContact stays the same, though I should still check its parameters to confirm the first two entries really are name and address. I'm not adding a small holder type, because this is only a rename.

The listener and callback fields, and the listener's comment, need the same contactHash name so the value reads the same all the way to saveDraft. A String array with fewer than three entries, or another array type, still throws on the background thread, and I'm leaving that alone. A test should check that addContact receives the same values in the same order as before, and that the third entry reaches saveDraft unchanged.